Saving an already stored treatment diary entry again, for example after adding a second photo and editing the notes, can lose that entry's photos and its image count. Saving an existing entry must keep every photo it has and the correct count.

When BehandlungseintragRepository.save finds an existing row, it calls dao.upsert. That is probably an INSERT OR REPLACE, and for an existing key SQLite deletes the row before inserting the new one. The image rows reference the entry with a cascade, so they disappear along with it. The bildCount written back also comes from the entry being edited, not from the database, so a count the image service raised in the meantime gets overwritten. I will use dao.update for the existing case and copy bildCount from the existing row, since the image service keeps that count. Rebuilding the image rows after the upsert would be the other option, but it treats the symptom and still churns the rows. A new entry still goes through upsert.

The diary test should reopen a saved entry, add a second image, wait for it to be stored, change the notes and save. After the save lands, the behandlungsbild table should hold two rows and getById should report bildCount 2. I still need to check that dao.update exists and doesn't touch other columns.